When sending an IR command that references a template, a failure fetching the template details makes the command disappear silently. The callback never fires, so the caller hangs with no result. The command should still be built and sent without the template's key names, and the error should be logged.

Today the IR command path fetches the template via service.getIrTemplatesDetail(templateId) on the io scheduler and observes on the main thread. On success it saves the key names, then sends the command. The onError override is empty, so any network or parsing failure swallows the command. The callback is never invoked, and the caller gets neither success nor failure. The existing comment even documents this drop.

I would rather degrade than drop. The key names only enrich the description, so on error I'll call deviceManager?.buildDescription with the same address, key, extra, value, typeCode and callback. That is probably what the success path calls after saving names. I'll also print the stack trace so the failure is visible. Because deviceManager is nullable, a null manager still means no callback; that needs a separate look. I'll update the comment to match. A test should force the fetch to error and assert that the callback is invoked.